The phone widget popups and limited-size views write their debug output through a widget-specific logger, apart from the shared logging used elsewhere. We want these adapters, views and popup activities to log through the common project logger. That keeps output consistent and lets everything be controlled in one place.

OperationAdapter currently imports com.brirevan.widget.utils.log.WidgetLog and calls WidgetLog.v in two places. One call is in the constructor, where it logs toString(). The other is in getView, where it logs the position. The same pattern repeats across the sibling adapters, the LimitedSize* views and CustomActivity14, which use v, d and w. The need is to route all of this through com.brirevan.log.LogUtil. I could wrap LogUtil inside WidgetLog, but that keeps a redundant layer around. A direct swap of the import and the calls is simpler, and it keeps the TAG and the message text unchanged.

I need to confirm that LogUtil offers static v, d and w with the same (String, String) signature. I also need to check that the module depends on the library that provides it. Every other remaining WidgetLog use in the module has to move too, and then I should see whether WidgetLog can go. A compile check is the main guard here. Beyond that, a quick run should show the same tagged messages still coming out.